Several local variable and parameter names in the top-location detail screen say something other than what they hold, and readers get misled. In the map-type dialog, the stored map type index is called id, the same name as the click listener's parameter, so a comment has to explain the shadowing. In the list binding, the value passed to the image loader as a picture address is called timestamp. The compass rotation takes a bare r. The names should match what each value really is, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In showMapTypeDialog the code reads GlobalClass.getDetailMapType() into a local named id, logs it under "Dialog_A" and passes it to setSingleChoiceItems as the preselected entry. The anonymous OnClickListener's onClick also takes a parameter named id, which is the tapped index. A comment warns that the inner id shadows the outer one. The Java compiles, but the comment exists only because the naming is confusing. I'm renaming the outer local to mapTypeIndex, which is what it is, and dropping the comment. I'm leaving the listener parameter id alone, since it's the DialogInterface callback's index and only affects the body. A sibling screen uses the same mapTypeIndex name for the same value, so the two stay consistent.

In the row binding, item.getTimestamp() goes into a local called timestamp. That local is then checked by length and passed to Picasso.with(...).load(...) in both SDK branches. The comment describes a value shorter than 4 characters as meaning "no image" and a longer one as an image address, so this field actually carries a picture URL. I'm renaming the local to pictureUrl and updating the comment to say "picture URL". I'm not renaming the getter getTimestamp(), because it belongs to the item model, which other code probably also uses. Changing it would widen the scope beyond names local to this file, so it needs its own look. The length check keeps its exact bound: below 4 shows the check icon with its iconStatusYes tint on Lollipop and later. Values of length 4 or more go to Picasso, with the placeholder-plus-fit path above KitKat and the resize-to-intrinsic-size path otherwise. Only the identifier changes.

rotateCompass(int r) computes newRotation as 360 - r, and its comment already talks about the camera bearing turning into a counter-rotation. Naming the parameter angle makes the arithmetic read directly. Callers pass by position, so nothing outside the method is affected. The compassRotation field and the RotateAnimation setup stay as they are.

I considered leaving the code alone and improving the comments instead, but the comments are compensating for the names. Renaming removes the need for the shadowing note, and the remaining comments stay accurate. Related renames are happening in other screens, such as accuracyCircle, stepLabel and request, but each is local to its own file, so no shared signature changes. The edge cases are the same as before. A short picture value is still governed by the same comparison. The rename doesn't add a null check, so getTimestamp() returning null would still fail the same way as it does now.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Opening the map type dialog should preselect the stored index, and tapping an entry should still report the tapped index. A row whose picture value has fewer than 4 characters should show the tinted check icon, and a longer value should be handed to the image loader unchanged. rotateCompass(90) should animate toward 270, as the comment describes. A build that compiles, along with the existing screens still working, is the main check.